On the second-hand review screen, tapping a listing such as the 九成新游戏笔记本电脑 entry should open its goods detail screen. That screen should show where the item ships from, like "发货地：广东省深圳市南山区", and list each model row, like "型号:黑色 16G", with its haggle price, "议价: ¥ 6999". Today the detail is not confirmed to load or show these, so buyers can't see origin or prices.

The review test already checks that the laptop row shows its trade category and the ¥ 6999.00 market price. Nothing yet follows the tap through to CHY_ErShouFaBuGoodsDeatilActivity. I need the detail to fetch the goods record from the backend and fill in two things: the tsh_tv_address view, prefixed with "发货地：", and one row per model spec showing the model text and its bargain price. The row is probably built from the same gssaleprice-style fields the review list uses. The other screens and the TestBackend fixture probably need changes so the detail endpoint returns the address and model data. I still need to check that.

In the test, the detail loads asynchronously, so I wait until the model row appears before asserting. I assert the exact address string and that the row contains "议价: ¥ 6999". The number has no decimals here, unlike the list's "6999.00", so the detail's price formatting has to match that.